In the advanced settings dialog, turning on the lock screen, stop-volume, low-battery or night mode option while its precondition isn't met should bounce the switch back off and show the flash prompt. Today the prompt only appears through an indirect path that does not always fire, so users can flip a switch, see it revert, and get no explanation. Every such attempt should show the prompt.

In each handler's else branch, the code clears the preference, then splits on the incoming value. If the switch was turned on, it only calls setChecked(false) on the switch (blinkSwitch, powerButtonSwitch, batterySwitch, nightModeSwitch). The comment says this "calls this again with false", and that second pass is the only place FlashControl.onFlashClicked(hostContext) runs. So the prompt depends on setChecked re-entering the same listener. That holds only if the listener is attached to that switch and setChecked really notifies it. How the listeners are wired, and whether setChecked notifies them, still needs a look; this reliance is probably why the prompt sometimes never shows. I'd rather make each branch do the whole job itself: always force the switch off and always call onFlashClicked, so the outcome no longer depends on listener side effects. For night mode, I also move nightModeSwitch.setChecked(false) up beside the preference reset, so the switch state is settled before the time fields are disabled.

One edge case is re-entry. If setChecked(false) does notify the listener, that nested call now also reaches onFlashClicked, which could show the prompt twice. I need to check the listener wiring and how onFlashClicked behaves when called repeatedly. A test should pin down, for each of the four switches, that turning it on while the precondition fails leaves the preference false and the switch unchecked, and that the flash prompt appears exactly once.